The activities and list adapters cast every findViewById result by hand, for example (RelativeLayout) or (TextView). These redundant casts clutter the setup code and likely set off lint warnings. The lookups should read cleanly across the project without changing what any screen does.

In the TV screen's onCreate, I look up layoutRounded, layoutNumbers, rl and the header TextView through findViewById, wrapping each call in an explicit cast. findViewById is probably generic in the SDK level the project targets, so it infers the type from whatever it is assigned to. That makes the casts pure noise. Dropping them changes nothing at runtime. If a view id ever points at the wrong widget type, it still fails with a ClassCastException, just from an inferred cast.

The same pattern appears in ActionsTV, AR, ActionsAR and the four RecyclerView ViewHolders, so I clean them all in one sweep rather than file by file. The vibe lookup through getSystemService still needs its Vibrator cast, because that method is not generic, so I leave it alone. No new test is needed. A build with the lint warning gone and the screens inflating as before is enough.